When a district has no cover image, or the cover fails to load, sharing from the resident authentication screen sends nothing, because no message ever goes out. The share should fall back to the bundled logo as its thumbnail, so users can still share when the cover is missing.

The share message is built and sent only from inside the Glide SimpleTarget callbacks. onResourceReady uses the loaded cover as the thumbnail. The fallback that decodes R.mipmap.logo_a sits in onLoadCleared. Glide calls onLoadCleared when a request is cleared or recycled. It does not call it when a load fails, so a null or broken getCoverUrl() never reaches the fallback and the share silently does nothing. The fallback belongs in onLoadFailed(Drawable errorDrawable), which is the failure callback, and the comment should say "failed load (no cover)".

I am not adding a separate null-URL check before calling Glide. The comment states that the message is sent only after the cover settles, and keeping both paths inside the callbacks preserves that. ResidentAddActivity has the same onLoadCleared fallback, so it needs the same switch. A test should cover two cases: a null or unreachable cover URL should still send a message with the logo thumbnail, and a valid URL should use the cover.